The UI screen tests each carry their own copies of the same small helpers. The chat menu tests have private versions of the stored-chats lookup, the dialog button tap, the toast wait, the chooser lookup and the "hub connected" wait. The other operator's token comes from a helper that exists only for chat tests. Other test classes repeat these inline. When one copy changes, the others drift. I want one shared set of these helpers that every screen test uses, with the chat menu tests relying on it and keeping no duplicates. Test behaviour should stay the same.

Right now ChatMenuTest defines its own private static chats(), which casts the CHAT storage manager from StorageFactory to ChatStorageHelper. It also has a tap(int) that fetches the latest AlertDialog and clicks a button, a chooser() that scans app.external for the last ACTION_CHOOSER intent, and a waitForToast that runs the app until ShadowToast's latest text matches. In two places it waits for the hub by polling CWApplication's SignalR client. It gets Ben's token through tokenOf from ChatTest. ChatToolsTest spells out the same storage cast and the same toast and dialog idioms inline, and ChatTest repeats the hub wait in openChat.

None of this is wrong. The problem is that every class keeps its own copy, and they can drift apart. The natural home is ScreenTest, the shared base for all screen tests. I'm giving it a protected static chats(), a waitForHub(), a tapDialog(int) that confirmDialog() now delegates to, and a waitForToast(String). It probably also gets the chooser lookup, since it starts importing Intent. The alternative the code suggests is to put these in ChatTest, where tokenOf already lives. But the storage, dialog, toast and hub helpers are not chat-specific, and other screen tests would then have to inherit from ChatTest just to reach them.

tokenOf is different. It is really "another operator signs in elsewhere and gets a token", which belongs next to SignInTest.signIn. So callers use SignInTest.token("ben", "ben-pass"), and ChatTest drops tokenOf together with its Gson, UserInfo, SignInTest and CWApplication imports. I still need to confirm that SignInTest.token returns the AuthToken from the parsed UserInfo, exactly as tokenOf did. Otherwise the Conference and Chat/Start REST calls in ChatMenuTest would receive a different value.

In ChatMenuTest I delete the private chats(), chooser() and waitForToast, along with the now-unused imports of CWApplication and ChatStorageHelper. I keep tap(int) as a thin wrapper: it calls tapDialog and then app.run(50), because the menu tests rely on that short run to let the click go through. Before deleting them I need to check that every remaining call site resolves to the inherited helpers. That covers the chooser call sites and the waitForToast use on "Another operator has taken this chat". Since tap is an instance method and tapDialog is static, the name change also avoids any clash.

One edge case is visibility. The local waitForToast was private. The inherited one is protected and non-static, because it needs the app field, so the private subclass copy with the same signature would not compile if it were kept. The same applies to chats(), which becomes protected static in ScreenTest. A private static in the subclass would not compile against it either, since hiding cannot narrow access, but I'm removing it anyway. signIn in ScreenTest also becomes public, probably so another test can drive the sign-in screen. That doesn't affect this class.

No new behaviour needs a test. The existing tests are the check, since they exercise exactly these paths: joinBensChat and endedSmsChatReconnects wait for the hub, the takeover test waits for its toast, the menu tests tap dialogs, and ChatToolsTest reads the stored chat's translation flag. They should pass unchanged with the same waits and assertions. If any of them fails, that points to a helper whose shared version behaves differently from the copy it replaced.